In the message list, tapping an item starts a network request, and when it succeeds the app opens a detail or apply screen. If the user leaves the screen before the response arrives, the fragment is no longer attached, and the success handler still tries to build and launch the next screen. This can crash the app. One handler also uses the parsed result without checking that it is not null. Separately, coming back to the list after scrolling further pages can reload a later page instead of fresh data from the top. Coming back should always show an up-to-date first page.

Each branch of the item-click handling in MessageFragment sends a request, and its onSuccess callback parses the body with Gson into either TravelApplViewControllerEntity or ViewConMainEntity. Most of these callbacks check that the parsed object is not null, then build a Bundle with a PageType (201, 101 or 103) plus TaskId or ProcId, and open the next screen. None of them checks whether the fragment is still attached. A callback that fires after the user has navigated away reaches code that needs the host activity, probably to start an activity or build an intent. getActivity() returns null by then, and that is the likely crash.

One callback is worse than the rest. The one that copies the message's taskid into the entity through setTaskid calls that setter right after fromJson, with no null check at all. An empty or unparsable body gives a null entity and an immediate NullPointerException, even while the fragment is attached.

The smallest consistent fix is to extend each existing guard from "entity is not null" to "entity is not null and getActivity() is not null". For the setTaskid callback I add an early return when either the entity or the activity is null, placed before the setter call. That keeps the change local to each callback and fits the existing style. I considered checking isAdded() or cancelling the requests in onDestroyView instead. Cancelling depends on the network layer supporting it, and that still needs a look. The getActivity() check matches what the code needs directly, and it leaves the behaviour unchanged when the fragment is alive. A null result still leaves the user on the list, as the existing comment describes.

Second, onResume calls getAllmessage() with whatever PageIndex currently holds. The comment says that when the page is 1 the list is replaced. After the user loads more pages, though, PageIndex is above 1. Returning from a detail screen then requests that later page, probably appending to the list rather than refreshing it. Resetting PageIndex to 1 before getAllmessage() in onResume makes every return a clean refresh of the first page. I also update the comment to say this. The edge case is the first resume: PageIndex is likely already 1 there, so nothing changes. Paging state is lost on return, which is intended, because the user wants fresh data. I should confirm that getAllmessage really replaces the list when PageIndex is 1 and doesn't rely on some other flag.

No other code needs to change, because every guard lives inside the callbacks and onResume. The new conditions in the callbacks are the getActivity() check and, in the setTaskid callback, the entity null check. Success paths while attached behave exactly as before, and the parse-failure path in the setTaskid callback now returns early instead of throwing.

Tests should pin down three things. First, delivering onSuccess after the fragment has been detached must not throw and must not start an activity. Second, the setTaskid callback with a body that parses to null must return without a crash. Third, after PageIndex has been advanced, calling onResume must request page 1 and leave the list holding only first-page data.